The test classes each carry their own copies of the same helpers: one that reads the saved record from the "kakuro" store, one that turns a menu down to an item, and loops that step frames until a condition holds. The copies drift apart. PauseTest's record reader takes record id 1 rather than finding the record the way the game does, and its menu turning only presses DOWN with no wait between presses. The tests should share one reliable way to read the save, reach a menu item and wait for a condition, so they stop failing at random and stop repeating code.

In PauseTest a private record() opens the "kakuro" store and calls getRecord(1). That holds only if the game's record happens to get id 1. The game finds its record by enumerating the store, so a helper that does the same reads what the game reads. OptionsTest already imports RecordEnumeration and RecordStore, which suggests it has its own copy. The sensible fix is one record() on Emu that enumerates, and every test calls it. The same goes for menu(): it presses DOWN up to 20 times until itemBase + cursor matches. The menu probably slides after each press and ignores keys while sliding, so presses can be lost. The menu also wraps, so going only downward takes the long way for items above the cursor. A shared turnTo on Emu picks the shorter direction and waits for scrollOffset to reach 0 after each press. PauseTest's menu() then becomes a call to it, followed by the same frames and SELECT as before.

await() steps single frames, up to 600, until the state matches and, if mode is above zero, the mode matches too. I'm moving that loop into a general until(frames, condition) on Emu and keeping the same limit, with the mode checked whenever it is not 0. The assertions after the loop stay as they are, so a timeout still fails with the state and mode in the message. For Emu.press I plan to also wait until the game's key flags clear, or until the state reaches -1 after the MIDlet ends. That way a following press cannot overwrite one the game has not yet taken. The end-of-game case matters: in PauseTest the game quits and flags may never clear, so until needs its frame cap, which it has.

Once this is done, PauseTest no longer imports RecordStore. OptionsTest drops its own record reader and turnTo, and PlayTest's key() calls become Emu.press. The tests should still check the same things: the save byte at 301, the digit at offset 306 for the cell, and the main menu reaching the Continue item.